Across the app, views are still fetched with explicit casts, as in `(TextView) holder.getViewById(...)` in the dialog helpers and `(ImageView) view.findViewById(...)` in adapters, view holders and progress dialogs. Each cast repeats the type already given by the variable it is assigned to. The result is noisy code and a steady stream of redundant-cast warnings that bury the useful ones. I want these lookups to read as plain assignments with no casts, and nothing else to change: the same views are found and wired to the same listeners, and every dialog and list item looks and behaves exactly as it does today.

In AppDialogUtils, each picker dialog (organisation, money type, ticket type, sign, approval status) goes through the same steps inside its `setConvertListener` lambda. It pulls `tvCancel`, `tvConfirm` and a `WheelView` out of the holder with `holder.getViewById`, casts each result, and then attaches click listeners. The purchase-group and location dialogs do the same for an `ImageView` close icon and a `RecyclerView`, plus a `TextView` confirm button in the purchase-group dialogs and an `EditText` search field in the location dialog. Every cast duplicates the declared type on the left of the assignment. The adapters, view holders, `ShareHolder` and the two progress dialogs do the same with `findViewById`.

The casts are only redundant if the lookup methods already return a type that can be inferred. `findViewById` on `View` and `Dialog` is generic in the framework when the project compiles against API level 26 or later, so I still need to check the compile SDK setting. The holder's `getViewById` has to be declared as something like `<T extends View> T getViewById(int id)`. If it still returns plain `View`, I have to make it generic in the same change, or every edited line in AppDialogUtils stops compiling. That method lives with the base dialog's holder class, which I still need to look at.

I am only removing casts, not switching to view binding or a binding library. That would touch the layouts and the holder API, which is far more than "make the warnings go away". I am also keeping the explicit variable types instead of falling back to `View` and casting at use sites. The declared type is what drives inference here, so it has to stay exactly as it is.

There are a few edge cases to check. Inference only works where there is a target type. Every site I am changing is either a declaration with an initializer or an assignment to an already-typed variable, such as `TextView tvCancel, tvConfirm;` followed by separate assignments, so a target type is always present. If a lookup result were used directly, for example chained into a method call or passed to an overloaded method, the inferred type would fall back to `View` and the cast would have to stay. I will leave any such sites alone. Runtime behaviour does not change. Erasure still inserts a checked cast at the call site, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. `final` locals captured by the inner click listeners and lambdas are unaffected.

The same cleanup applies to every other file that still uses casted lookups, not just the ones I touch first. That includes adapters such as PaymentAdapter, DashboardRecyclerViewAdapter, DataRecyclerViewAdapter, SubItemRecyclerViewAdapter and SpecialAreaAdapter, plus MyProgressDialog, NewProgressDialog and ShareHolder. The layout-param sizing code in the dashboard and data adapters reads the fields after lookup and does not need to change.

This is behaviour-preserving, so the main check is that the project compiles with the redundant-cast warnings gone for these sites. A useful guard is an instrumented test that opens one picker dialog and one list dialog. It should confirm that cancel and confirm are found and clickable, and that the `RecyclerView` gets its layout manager and adapter. That pins down that each id still resolves to the expected widget type.